On every online start, the home screen should hook the app's notification handler into the Azure notification-hub push pipeline, so that incoming push messages reach NotificationHandler. Today it only schedules a background job for that handler, so pushes from the Azure hub are probably not delivered through it. Users then miss announcements.

Inside the online-start branch of ExternalHomeActivity, the code calls ServiceScheduler.scheduleService with this, ServiceConstants.JOB_NAME and NotificationHandler.class. The call sits in a try/catch that prints and ignores any exception. Per the comment, it runs on every online start whatever the registration state. The trouble is probably that scheduling a job is not how the Azure notifications library learns which class should receive pushes. I want NotificationsManager.handleNotifications from com.microsoft.windowsazure.notifications to register NotificationHandler directly. I keep the same arguments so the change stays small, and once nothing in this file uses ServiceScheduler I drop its import.

I leave the try/catch and the run-every-start behaviour as they are. I still need to check that NotificationHandler extends the library's handler base class and that the dependency is declared in the build. I also need to check whether ServiceScheduler or JOB_NAME is used anywhere else. A test should show that after an online start the handler class is registered with NotificationsManager.